Importing a CSV file produced by the app's own export fails if the file ends with blank lines, for example after it has been edited by hand or passed through another tool. Such files should import cleanly, yielding the same items as the original export.

The import test already covers the case where a file that is not one of our exports is rejected with "Import failed." What it does not cover is a file that is a genuine export but has trailing empty lines. I think the CSV import probably treats an empty line as a malformed record rather than skipping it. I still need to check the parser in the import/export code to confirm that, and to make sure blank lines are ignored without loosening the rejection of real garbage like "just text".

The check I want appends two newlines to the existing out.csv export, switches to a fresh database with use("third"), and imports that file. It should report "Import completed." and the items should come back exactly as "a.txt:home,work b.txt:home". That pins down two things: the trailing blanks are tolerated, and they add no empty or phantom entries. Placing it after the "other.csv" failure case keeps that rejection covered in the same run.